The order query constants have misspelled, near-identical names (SQL_QUERRY, SQL_QUERRYS, SQL_QUERRYSS). Their names do not say which filter each one applies, so a reader cannot tell whether it filters by container type, city code or both, and it is easy to pick the wrong one. Rename them so each name states its filter, with no change in behaviour.

Three constants in DataBaseConst build SELECT * queries on the order table. One filters by DATA_CTYPE, one by DATA_CITYCODE, and one by DATA_CITYCODE and DATA_CTYPE together, with city code bound first. Their names differ only by a trailing S or SS on a misspelling of "query", so nothing in the name tells the call site what it filters on. In OrderDao the branch that has only a ctype filter uses SQL_QUERRY, and the branch that has only a city code uses SQL_QUERRYSS. Checking that pairing means reading the SQL text. I'll rename them to SQL_QUERY_CTYPE, SQL_QUERY_CITYCODE and SQL_QUERY_CITYCODE_CTYPE, which spell out the filtered columns and, for the combined one, their bind order. The SQL strings stay exactly as they are.

Because these are public static fields, every reference has to move with them. The three rawQuery calls in OrderDao need updating, and I still need to search the project for any other uses of the old names. The argument arrays and branch conditions stay as they are: an empty cityCode with a ctype other than "-1" still gets the ctype-only query, and the combined query still takes cityCode and then ctype. A test should run each of the three branches and check that the rows returned match what they were before the rename.